The multidex install step in the application's startup uses unreadable names: a helper class called a_2, with a boolean field and a method both named b. There is also a leftover HashSet read that nothing uses. Readers cannot tell what the VM check or the install call does. Give these meaningful names and drop the dead read, with no change in startup behaviour.

Today attachBaseContext in CoreApplication reads s0.a_2.a into a local HashSet called apkSet and never uses it. It then branches on s0.a_2.b to decide whether the VM already supports multidex. If it does not, it calls s0.a_2.b(this, sourceDir, dataDir) to install. The field and the method share the name b, so the code hard to follow. Only the log messages explain what each one means. I want to rename the helper to MultiDexInternals, the flag to vmHasMultidex, and the method to install. Then the call site reads like what it does, and I can delete the dead apkSet local along with the HashSet import.

Renaming the class and its members means every other reference to s0.a_2 in the project has to follow. That probably includes the helper's own source file and anything else that touches the a field, which I still need to look for. The a field itself may be read elsewhere, so I will only drop its read here. The log messages, the test-Context early return and the exception wrapping stay as they are. A test should pin down two paths. When vmHasMultidex is true, the install call is skipped. When it is false, install is called with the applicationInfo source and data directories.